The menu-click provider in the `unnamed` package sits on a class named `PresenterFactory2`. The name says nothing about what it is for, and it reads like a leftover second version. Trade code and the page tests should reach the provider through a name that describes its role, so the dispatch path is easier to read and find.

Right now `TradeFunctionPresenter` hands every BrowserWay value other than the one it handles itself to `PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context)`. The Robolectric page tests open their pages the same way. The CSS bill-query test sets `menuType` to "toBillQuery", clicks through that provider with the logged-in `MainTabActivity`, and checks that an activity is started. The factory only supplies the trade presenters' menu-click provider, so I'm giving it a descriptive name, `TradeBasePresenterFactory`, and leaving the `getMenuClickProvider` call shape alone.

This is a pure rename, so behaviour should not move. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. That means every caller has to switch at once. This includes the imports in the other tests and the fully qualified reference in `OrderPresetsPageTest`, and other references probably still need a search. The existing page tests already pin the behaviour: each menu type must still start its page.